The fragment transactions that open a playlist, category, album, artist or similar screen set their open transition with the bare number 4097. A reader can't tell what that means without a comment or the docs. The open animation should be stated by its named meaning so the intent is clear.

In the playlist click listener, as in the other list click handlers, each transaction calls `transaction.a(4097)` before setting the back-stack entry, replacing into `R.id.fragment`, and naming the entry. A few copies carry an "open transition" comment and this one carries none. The literal should be the support library's fragment-open transition constant, which is why I plan to use `FragmentTransaction.TRANSIT_FRAGMENT_OPEN` from `android.support.v4.app`. That needs a new import in files that lack one.

I'm naming the framework constant instead of adding a local one because it already states the meaning, and the comment then becomes redundant. The method `a` stays the same and its argument keeps the same value. Behaviour, tags, the bundle contents and the back-stack naming are unchanged, so no functional test is needed. A build confirming the constant resolves under the support library in use is enough.